In the item adapter, one text watcher serves both the quantity and price fields. It decides which field changed by comparing hash codes of their text. Two fields holding equal text can hash alike, so the wrong branch may run. The watcher should tell the fields apart reliably, whatever they contain.

Right now afterTextChanged compares s.hashCode() with category_quantity.getText().hashCode(), then with category_price's. Editable implementations such as SpannableStringBuilder probably hash by content. If so, two fields with the same text, or a collision, make the first check match even when the price field fired. Here both branches compute the same qty times price total, so the visible effect is probably small. The same pattern in the login screens and payment fragments would send an edit down the wrong validation branch, though, and I am fixing those alongside. Each EditText owns one Editable, and that object is the one passed to the watcher. Reference equality therefore identifies the source exactly, with no dependence on content. Comparing with equals() would keep the content problem. Registering a separate watcher per field would also work, but it restructures more code. A test should set quantity and price to identical text, edit price, and check that the price branch runs and the total is right, for example "7.5" for 3 and 2.5.